The products overview screen's adapter is named CartAdapter, but it drives the catalog overview grid and list, not the cart. The name misleads anyone reading or extending the overview code. It should carry a name that matches what it actually does.

ProductsOverviewFragment holds its adapter in the public productsAdapter field. It builds that adapter in its view setup from the inflater's context, loadedProducts, previewType and the fragment itself, then turns on stable ids. The class is CartAdapter, yet all it does is render the overview rows and the loading state, so the name invites confusion with real cart code. I'm renaming the type to OverviewAdapter, fully qualified in the same package. This is a rename only: constructor arguments, setHasStableIds and the field name all stay the same.

Because the field is public and the nested holders are used elsewhere, the rename spreads beyond this file. ProductLoadCallback reads fragment.productsAdapter. The row listeners refer to nested holder types such as StandardViewHolder, QuantityViewHolder, PriceViewHolder, PriceRatingViewHolder and LikeViewHolder, and all of them need updating. Any other references still need a search. There's no behaviour change to test, so a clean compile and an unchanged overview screen are the real check.